In the subject chooser list, ticking a subject and then scrolling it off screen and back makes it show as unticked again. Individual selections should persist while scrolling, and "unselect all" should still clear every one of them.

Right now onBindViewHolder only looks at isSelectedAll. When that flag is false, it forces subjectSelect.isChecked to false on every bind. Nothing remembers which rows the user ticked by hand. A recycled or re-bound row therefore loses its tick. I'll keep a set of checked positions in the adapter. When isSelectedAll is false, the bind restores the checkbox from that set. A checked-change listener updates the set. unselectall clears the set before it calls notifyDataSetChanged, so rows still come back unticked.

Before setting isChecked, I have to detach the listener. Otherwise a recycled holder's old listener fires for the programmatic change and writes the new state into the stale position. Keying by position is simpler than keying by subject identity. It is probably fine only while the list isn't reordered, so that needs a look. The select-all branch still forces every row on, and the set isn't filled in that mode. A test should tick a row, rebind it, expect it to stay ticked, and expect unselectall to clear it.